ArtActivity is hard to read and maintain because its calls to the action bar, the search view, the event bus and the subscriber annotation go through unclear single-letter names such as g().d(true), searchView.c(), AppEvents.getInstance().b(this) and an @h annotation imported from b.i.b.h. Nobody can tell at a glance what each line does, or check it against library documentation. The activity should express the same behaviour through the libraries' own readable API names, so that it matches the other screens being cleaned up the same way and can be safely changed later.

Right now ArtActivity turns on the toolbar's back arrow with g().d(true) and g().e(true). It registers and unregisters itself through AppEvents with b(this) and c(this). It marks onReceiver with @h. In onBackPressed it checks and closes the search view with c() and a(). It implements MaterialSearchView.h with callbacks a and b. Each call does something real. Judging by where they sit and what they are passed, the two action bar calls enable the home-as-up arrow and show the home icon. The AppEvents pair is register and unregister. The annotation is Otto's Subscribe. The search view calls are isSearchOpen and closeSearch. The listener is OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The sibling activities, AnimalsActivity, AnimalsFTActivity, MusicTKActivity and AmiiboActivity, get the same mapping, so I apply it here the same way. That keeps every screen consistent.

I rename in place and keep every behaviour the same. Submit still filters and returns true. Change still filters and returns false. Registration still happens in onCreate and unregistration in onDestroy. onReceiver still ignores anything except "UPDATE_ACHIEV". I could wrap these calls in helpers on BaseAdActivity instead, but that would hide the library calls again, and that is the problem I am fixing.

The order matters most in the mapping. The submit and change callbacks must not be swapped, because their return values differ. Register and unregister must not be swapped either. If unregister ran in onCreate, the activity would never get events. The Subscribe annotation matters too. If the wrong annotation sat on onReceiver, the bus would probably stop delivering to it with no error. I also need to check that AppEvents really exposes register and unregister under those names, and that the project's dependencies give Subscribe and these MaterialSearchView and action bar methods. For a test, I want to pin down four things. Back press closes an open search instead of finishing the activity. Typing filters the list. An "UPDATE_ACHIEV" message still reaches onReceiver after onCreate. Nothing reaches it after onDestroy.